Unit labels across the app (fuel economy, volume, distance) are chosen with a field named `CommonUtils.sdkLevelIndex`. The name suggests an Android SDK level, not the user's measurement-unit preference. That makes every label lookup confusing to read and invites misuse. The field should have a name that says it holds the selected unit index, and every usage across the app should be updated to match.

In this chart class, the legend name and the y-axis title come from arrays in UnitConverter. Mode 0 uses unitSuffixes, and mode 1 uses unitVolumeNames for the legend and unitVolumeCodes for the axis. All of them are indexed by CommonUtils.sdkLevelIndex. The value is really the user's unit choice, but the name points at the platform SDK. Anyone reading the chart code would reasonably wonder why an SDK level selects between litres and gallons. I'll rename the field to mpgUnit, which is what it means here. I'm not adding a second alias field, because two names for one value would only spread the confusion.

This is a rename only, so behaviour must not change. The same integer still indexes the same arrays, with no new bounds or defaults. The field is referenced all over the app: the record list adapter, the report, home and preview screens, the remind activity, RangeValidator and RemindUtil. Every one of them has to switch in the same change, or the build breaks. I also need to check where the field is declared and assigned in CommonUtils, probably from preferences. A test should confirm that, for each unit setting, the chart legend and axis labels come out exactly as before.